The navigation helper for the referrals screen forwards to the shared navigation actions, but its parameter names and doc comments describe arguments those actions don't take. Examples include showPast, isHost, adults/children/pets, title/subtitle/body and tab. Anyone calling with named arguments, or reading the docs to decide what to pass, is misled. For instance, they may think booking details wants guest counts when it wants renterId, rentalId and popUpToId. Please make every parameter name and comment in this helper describe the argument it really carries, matching the names the other screens' helpers use.

Today this directions object is a set of thin forwarders to NavMainDirections. Each function takes some parameters and passes them on by position, in the same order. Because the forwarding is positional, the local names never get checked against anything. They have drifted into labels that look plausible but are wrong. bookingToTrips claims a showPast flag. exploreToProfile and actionGlobalToProfile claim isHost. actionGlobalToBookingDetails claims bookingId plus adults, children and pets. actionGlobalToNavExtended claims section ids, a text field and four show flags. The two message actions claim a title, body and statusCode layout. The doc comments repeat those names, so they are wrong too.

The other directions wrappers are being brought to a single vocabulary. In those helpers the same calls carry loadProfileStartingOnFavoritesTab, rentalId, renterId, popUpToId and totalPublishedListings/totalUnpublishedListings. The nav-extended action uses intentStringFromAppLink, goStraightToProtections, goStraightToAddOns and the two app-link flags. The message actions use conversationId through ownerId with recipientId as the Int. This object should use the same names, so a reader sees what each slot really holds. Probably these match the argument names in the navigation graph itself, but I should check that against NavMainDirections before relying on it.

I will only rename; I won't restructure. Every function keeps its arity, parameter order, types and defaults. That means booleans default to false, Ints to 0, and nullable Strings to null, and the required parameters stay required, such as rentalId for add-insurance, listing details and edit photos. Positional callers therefore compile and behave exactly as before. I could collapse these forwarders, or have callers use NavMainDirections directly. That would touch every call site and is a bigger decision than fixing misleading labels, so I'm not doing it here. The comments get the same treatment. For example, the listing-details note becomes "both listing totals default to 0". The departure-confirmation note says recipientId falls back to 0. The referral note keeps saying actionGlobalToReferrals and actionToReferrals forward the same argument, now named referralToggle, to different actions.

The main edge case is named-argument callers. Anything written like actionGlobalToListingDetails(listingId = x) or actionGlobalToReferrals(tab = 1) stops compiling. I want that, because it surfaces each caller that was relying on the bad names, but each one needs fixing. The subtler risk is positional callers that chose their values from the old names. Someone may be passing a guest count where popUpToId goes, or a status code where recipientId goes. The compiler won't catch those, so I should grep the call sites of this object and check what is actually passed. The message actions also deserve care. Nine arguments, eight of them nullable Strings, mean a swapped pair is silent. rentalId is a String there but an Int elsewhere, which another helper's comment also points out.

departureConfirmationToMessages and actionGlobalToSpecificMessage must end up with identical parameter lists. The first one's comment promises that. The same goes for bookingToTrips and the two profile actions sharing loadProfileStartingOnFavoritesTab. actionGlobalToRentalDetails becomes rentalId and bookingId, in that order.

A test should call each forwarder with named arguments using the new names. It should then assert that the resulting NavDirections carries the expected action id and an arguments bundle with each value under the matching key. That pins down both the names and the positional order, and it would catch any future swap. I'd also like one case per function that omits the optional arguments and checks the defaults: false, 0 and null.